In CartoonHeadParser, the pendingByPath map, the task queue and the request parameter map are built with raw constructors even though their fields and locals declare generic types. This causes unchecked-conversion warnings and leaves type checking weaker than it should be. The constructions should be properly typed and the warnings cleared, with behavior unchanged.

Right now pendingByPath is declared as ConcurrentHashMap<String, ParseTask> but built with a raw new ConcurrentHashMap(). The same holds for taskQueue, a PriorityBlockingQueue<ParseTask>, and for the ArrayMap that buildParams fills with book_id, chapter_id and usr. Assigning raw instances to parameterized references compiles only with unchecked warnings, though no elements are passed at those sites, so no wrong element types can get through there. I plan to use the diamond operator so the type arguments come from the declared types. That is shorter than writing the arguments out again and it stays in step if a declaration ever changes.

Type arguments are erased at runtime, so the generated code is the same. Queue ordering, the one-pending-task-per-path rule and the params contents do not change. No callers need to change, and the diamond probably works with the project's language level, though that is worth a quick check. There is no new behavior to test. The check is a clean compile without these warnings, plus the existing parser tests if there are any.